The channel overview screen still relies on the image loader through unclear short class names, while the rest of the app is moving to the library's readable public API. The screen should keep pausing image loading while the channel grid is flung, and its header should show the selection root's title. This keeps it building and behaving like the other list screens.

Today ChannelOverview gives the channel grid a scroll listener built as `new j(f_2.a())` from `com.a.a.b.a` and `com.a.a.b`. These names are unclear, and the call passes no pause flags, so nobody can tell from it when loading stops. The neighbouring list and grid views are moving to `ImageLoader.getInstance()` and `PauseOnScrollListener`, so this activity has to follow or it will drift from them. I am spelling out the flags as `false, true`: keep loading during an ordinary drag, pause only on a fling. MyListView, VListCatalogView and HorizontalListView use the same values, so every scrolling surface acts the same. I am not copying the old one-argument form, because keeping the short names is exactly what this work is meant to end.

The same pass changes the text for the root node. Both the grid's `page_servicelist` label and the title view, when no service-list panel exists, now call `getTitle()` instead of `getName()`. Playback code makes the same switch, so the catalog node probably exposes its display text as a title now. The `GONE` branch stays as it is. To test this, check that the header text matches the root node's title, and that image requests pause during a fling but not during a slow drag.